The premium subscription dialog wraps its close callback in a separate callback-interface adapter just so the auth-status confirm button will accept it. The paywall banner already takes the plain close callback. Click callbacks across the premium screens should use one standard no-argument function type, so no adapter glue is needed.

Right now ManageSubscription builds `close` with `remember(onClose)`. It is an anonymous `functions.CompletionCallback` whose `invoke` forwards to `onClose`, and it exists only because AuthStatusContent's constructor wants that interface. PaywallBannerContent and `onDismissRequest` already use `onClose` directly. ActionButtons has the same kind of shim: an instanceof check with a method-reference fallback. The cause is having two parallel function interfaces. I am moving AuthStatusContent, ActionButtonRestart, LaunchAccountAction, SettingsClickAction, TextStateUpdater and PlanPurchaseAction onto the Kotlin `Function0`/`Function2` types. That lets the dialog pass `onClose` straight through and drop the remembered wrapper. The other option is to keep wrapping at each call site, which is exactly the glue I want gone.

Any remaining casts to `CompletionCallback` would now fail at runtime. The casts in AuthStatusContent and DeleteAccountConfirmButton need to change as well, and the other users still need a look. A test should confirm that tapping the confirm button in ManageSubscription calls `onClose` exactly once.